The staff officer race ability is meant to switch a pair of player ability flags on or off together, but it decides which way to go from the wrong flag. When the two flags drift apart, using the ability can turn things on when it should turn them off. The toggle should follow the flag that actually represents the granted state.

Right now raceAbility does nothing while entity.m_6047_() or entity.m_20142_() is true. Otherwise it reads f_35935_ from m_150110_(), sets both f_35935_ and f_35936_ to the opposite of that value, calls m_6885_(), and plays the same sound in both branches. The two fields are not always equal, because f_35935_ probably gets cleared elsewhere during play while f_35936_ stays set. If the player is in that state, the check sees f_35935_ as false and sets both flags to true. The player would expect the ability to be revoked, but it gets re-granted. f_35936_ is the flag the toggle itself owns, so I am changing the condition to read it and updating the comment above to match.

I am not resyncing the flags before the check because that would add a second place that writes them. The branches already write both flags, so once the branch choice is right the flags line up again after one use.

A test should cover three cases. First, f_35936_ true and f_35935_ false should leave both false. Second, both false should leave both true. Third, a player for whom either check is true should have both flags left unchanged.